The screens that show feeds read every field of a parsed feed page through getters numbered `getList1` to `getList17`. Nothing in a call says which field it returns, so each screen quietly relies on a remembered mapping. That mapping is not the same everywhere: in search results, `getList1` is the user ids, while in the main feed it is the feed ids. One wrong number puts captions where like counts belong, or coordinates in the wrong column, without any error. The field accessors should carry names that say what they return, and every screen should behave exactly as it does now.

Right now `FeedFragment` copies a parsed page in three places. The load-more loop walks forward and appends. `prependFeeds` walks backwards and inserts at index 0, so a batch A,B,C placed in front of X,Y gives A,B,C,X,Y. The refresh path clears the lists and then assigns the parsed lists straight to the fields. All three read seventeen parallel lists through numbered getters. The loop bound and the `hasMoreFeeds` check both use `getList10`, and even the comment above the loop has to name it to explain the bound. To read this code I have to keep a table in my head: list10 is user ids, list11 user names, list1 feed ids, list13 like counts, list14 comment counts, list12 upload times, list5 types, and so on up to list17 for location names.

The real problem sits in the holder the parser fills. It exposes position-numbered lists, so every caller re-encodes the meaning. `SearchFragment` shows how fragile this is. There, `getList4` is feed ids, `getList1` is user ids and `getList5` is a created date, so the same numbers mean different things on different screens. I want getters named for what they return: `getUserIds`, `getUserNames`, `getFeedIds`, `getLikeCounts`, `getCommentCounts`, `getUploadDates`, `getFeedTypes`, `getLikedFlags`, `getCaptions`, `getSquawkStatuses`, `getColorCodes`, `getEmbeddedSongs`, `getAddToLocations`, `getLatitudes`, `getLongitudes`, `getDownloadSongs`, `getLocationNames`. Search also needs `getCreatedDates`.

The code invites a bigger redesign: turn the seventeen parallel lists into one list of per-feed objects. I am not doing that here. The refresh branch deliberately aliases the parsed lists, and its comment says later appends and placeholder inserts change those same objects. The adapters very likely index these parallel lists as well. Switching to per-item objects would change that sharing and reach into every adapter. A pure rename keeps behaviour identical and can be checked call by call.

The risk is entirely in the mapping, so I will translate each call mechanically from its old number and not from what the local variable name suggests. `feedSquawks` reads `getSquawkStatuses`. `feedUploadTimes` reads `getUploadDates`. `feedDownloadEmbeddedSongs` reads `getDownloadSongs`. I will keep `getUserIds` as both the loop bound and the source for `hasMoreFeeds`, so an empty page still stops load-more. The refresh branch only runs for a non-empty page, so its `hasMoreFeeds` assignment is still always true there. I will leave that as it is and keep the comment's reference to the bound accurate. The casts of the first and last ids from `feedIds` stay unchanged.

Beyond this fragment, the same translation has to happen in `MyProfileFragment` (both the append and prepend paths), in `FeedListFragment`, and in `SearchFragment` with its own numbering. The parser or holder class has to get the new accessors, and I want no numbered getter left behind that could be called by mistake. Other callers of the numbered getters probably exist beyond these screens, so I will search the project for every remaining `getList` use before I finish.

A test should feed a small known response through the parser and assert that each named getter returns the expected field, for both the feed layout and the search layout. That fixes the mapping in one place. At the fragment level, I want to confirm three things. Prepending keeps batch order in front of existing items. A refresh leaves the fields holding the parsed list objects themselves. `firstFeedId` and `lastFeedId` come from the ends of `feedIds`. An empty page should leave `hasMoreFeeds` false.